The AI tool screen still depends on the old home-grown plumbing. Its view model is resolved by hand, the app context comes from a legacy holder, and error text is assembled through a separate helper. The rest of the app is moving off these pieces, so this screen blocks that cleanup and adds upkeep. I want the screen and its view model to use the project's standard dependency injection, task runner and shared context. Behaviour must stay exactly the same: detail loading, membership and free-count handling, the log output and the interstitial ad on this screen.

At present AiToolViewModel reads the "id" argument into toolId, which can be null when the key is absent. It starts the detail fetch with launchTask and passes the result to onToolDetailLoaded. A failure only goes to logToolDetailError. In refreshGenerateState it checks membership through UserAccountManager.isUserEnabled(getContext()). For non-members it runs a second launchTask that reads the "file" SharedPreferences via AppContextHolder.context. It logs errors through ErrorMessageBuilder.build. The fragment builds the view model itself with ViewModelResolver, ViewModelStoreHolder and ParametersFactory. It also overrides initView only to call super.

The need is consistency. These helpers are being retired in favour of the base class's execute, the application reference app, CommonSdkHolder for context, and Koin for view model creation. I could keep the old entry points as thin wrappers, but that leaves two ways to do the same thing. So I switch the call sites directly. The detail helpers now take the view model explicitly. Inside execute's block, plain this is probably the coroutine scope rather than the view model, so I pass this@AiToolViewModel to fetchToolDetail. In onSuccess, this should still be the view model, which I hand to applyToolDetail. That assumption still needs a check against the callback's signature. ErrorMessageBuilder only joined two strings, so plain concatenation keeps the "requestToolDetail error: " prefix followed by the stack trace.

The edge cases stay as they are. A failed detail fetch leaves the fields at their previous values. Members never read the stored count, so freeCount keeps its last value. A missing preference key falls back to maxFreeCount. On the fragment side, the viewModel property is now a Koin delegate that receives parametersOf(arguments). That only works if a Koin module declares AiToolViewModel with a Bundle parameter, and that module still needs a look. The ad call shrinks to showAdSwitcherFromFragment with only "inter_ai_tool_ad", from its new package. I need to confirm its defaults match the old null and 14 arguments.

Tests should pin down several behaviours. A successful fetch applies the detail. A failed fetch leaves the fields untouched and logs the error. A member sees "确认生成(会员不限次数)". A non-member with no stored key gets maxFreeCount. The fragment should also receive the view model from Koin with its arguments bundle.